The chart detail fragments, such as the lannoRia day screen, implement the chart-selection callback through unclear short names: an interface `d` from package `e4`, methods `m` and `q`, and a highlight type `c` from `b4`. Nobody reading them can tell these are MPAndroidChart's value-selected listener. They should use the library's real names, OnChartValueSelectedListener, onValueSelected, onNothingSelected and Highlight, so the code is readable and matches the charting library's documentation.

LannoRiaDayFragment extends BaseFragment and also implements `d` from `e4`. It overrides `m(e: Entry?, h: c?)` and `q()`, and both bodies are empty. Only the Entry import already uses a readable MPAndroidChart name. From the signatures, `d` is probably the charting library's OnChartValueSelectedListener, `m` its onValueSelected, `q` its onNothingSelected, and `c` its Highlight. I want to switch the imports, the supertype and the two override names to those readable ones. The parameter names and the empty bodies stay as they are, so behaviour does not change. I should not just add a Kotlin typealias for the short names, because then `m` and `q` would still hide what they are.

The same interface is used by many other fragments: the blood-pressure day and week screens, the bo week and month screens, the limit wave and punctate screens, and body composition. Some of them refer to the highlight type as `c_2` rather than `c`. All of them have to be renamed together. Otherwise some classes would override methods that no longer exist, or leave the renamed abstract methods unimplemented. Wherever the library interface is actually declared or used, it needs a look to make sure these names resolve. The build compiling is the main check here. Beyond that, a test could register one of these fragments as a chart's selection listener and confirm that selecting and clearing a value calls the renamed methods without error.